When a picture cannot be written to storage, the camera screen still announces "Image saved" after a save. A failed read capture is only logged, so the user is left waiting. A camera that is missing or held by another app also fails without a word. Blind users depend on these announcements, so each failure should be spoken. The screen should also stay ready for another try.

Right now PictureSaveCallback.onPictureTaken writes the bytes inside a try, logs any exception, restarts the preview, always announces SAVE_PICTURE followed by IMAGE_SAVED and clears capturing. The announcement does not depend on whether the write worked, so a failure is reported as success. Also, fos.close() only runs when write succeeds, which leaks the stream on a write error. I'll track a saved flag that is set only after the write and close complete, and pick IMAGE_SAVED or IMAGE_NOT_SAVED from it. I'll wrap the write in try/finally so close always runs. I'm keeping the existing order: restart the preview, announce, then clear capturing on both paths. This is simpler than duplicating the announce-and-reset inside the catch.

The read path in FocusCallback needs the same treatment. On failure it has to restart the preview, clear capturing, announce the not-saved message and return instead of launching LoadingActivity. CameraReaderActivity's empty catches should announce CAMERA_NOT_AVAILABLE. The IMAGE_NOT_SAVED and CAMERA_NOT_AVAILABLE strings need adding to the resources. Tests should cover an unwritable input path and pictures folder, with the spoken text and capturing checked, plus a busy camera that opens on the next resume.